Response handling still casts the first list element to its detail type each time it is read, for example `(XueXiDanXiangQing) result.getList().get(0)`. These casts are noise and hide type mistakes until runtime. The wanted outcome is that the result's list is typed correctly, so callers read elements directly and the compiler checks them, with no change in behaviour.

Right now the success path in this fragment reads `result.getList().get(0)` four times. Each time it casts to `XueXiDanXiangQing`, to get `getShiFouXuYaoGengXin`, `getShiChangZiYuanId`, `getMuLu` and the `listinfo` passed to `addTitleView` and `generateHtml`. `MyResourceDetails_New` does the same with `ResourceDetailfoJiaoAnInfo`. That suggests the result wrapper's list is raw or typed too loosely. The real fix is to make the result type generic in its element type, in the shared result class and wherever responses are parsed. Then each call site simply drops its cast. That work happens in other files and still needs a check, including that the parser fills the list with the declared type.

Adding local helper methods that hide the cast would be another option, but it leaves the unchecked conversion in place. Behaviour should stay the same: the `ListUtils.isEmpty` guard, the in-place sort by `getShunXu` and the visibility toggle do not change. I could also pull `get(0)` into one local at the top. I'm leaving that out to keep the edit to cast removal. A test should check that a typed response still shows the update banner when the flag is 1 and that the directory comes out sorted.